When a live channel's headlines all fit on the first page, the live list still acts as if more pages exist. Reaching the bottom keeps showing the loading footer and may ask the server again. The list should recognise when every item is loaded and stop offering more.

In the success callback, LiveFragment advances pageIndex and then calls lvLive.loadComplete with a flag. The flag is true only when adapter.getCount() is not below totalItemCount. The trouble is when that check happens. It runs before adapter.addListData adds the items that just arrived, so it compares the count from before this page against the total. After the first page the adapter is still empty, the flag comes out false, and the list stays in "more to load" mode even when that one page held everything. The fix is to make the check after adding the page's items. I could instead add headLineLives.size() to the old count, but reading the adapter after the add is simpler and cannot drift out of sync.

Moving the call also means cacheTime is set before loadComplete instead of after it. That order looks harmless, but it is worth a glance. A test should open a channel whose lives fit on one page and scroll to the end of the list. It should then let the scroll settle to idle and check that the footer's loading view is GONE.